ThumbnailLoadTask's two main steps have no comments, so it is unclear why the background step fetches the photo through Glide and what the post-execute step does with the result. A short description of each is wanted, so that later edits keep Glide's configuration in effect.

The task computes a width and height, falling back to Target.SIZE_ORIGINAL when the layout params give none. Its doInBackground wraps the load in a try, and onPostExecute starts by handling a null drawable. Reading it cold, someone could replace the Glide call with a plain bitmap decode, which would quietly bypass the app's GlideConfiguration. So I am documenting the intent: doInBackground goes through Glide so that configuration applies, and onPostExecute keeps the photo and shows it only while the view is still waiting for it. I will check the method body against that second sentence before writing it down.

This comes up because I am also reworking the test launcher. It now resets Glide, SettingsHelper and FileProvider's cached paths, and gives the AsyncTask shadow a fresh single-thread executor. Otherwise a load whose Glide result an earlier test's looper dropped would block that thread for good. That hang is easy to misread as a bug in this task, so the comments help. They change no behaviour, so the existing tests only need to keep passing, now independent of test order.